The settings interactor does not compile. Several anonymous RxJava observers in it declare their subscription callback with a garbled signature, "voionSubscribe d(...)", in place of a proper void onSubscribe method. The same corruption breaks the build in other presenters and handlers. These observers need valid onSubscribe overrides so the project builds again. The existing disposal behaviour must stay intact.

Right now each of the five anonymous observers in SettingsInteractor has a method header that reads "public voionSubscribe d(...)". The tokens of "void onSubscribe" have been run together and split in the wrong place, so Java sees an unknown return type "voionSubscribe" and a method named "d". That fails to compile. Even if it parsed, it would not satisfy the observer interfaces' onSubscribe contract, and @Override would reject it. The bodies are fine. Some add the Disposable to the shared `disposables` container, guarded by a null check, and others are empty. So the fix is only to restore the signature to "public void onSubscribe" and keep the parameter names (`d` or `disposable`) and bodies exactly as they are.

I'm not touching the bodies or changing which observers register their disposables. The empty ones stay empty, so behaviour is unchanged apart from now compiling. The same broken header also appears in HomeViewsHandler, IndoorPresenter and BaseRoutingPresenter, and those get the same signature fix. I'll search the whole project for "voionSubscribe" to catch any stragglers. The real test is a clean compile. A light check that subscribing adds to `disposables`, and that clearing it disposes the subscription, would also pin the intended wiring.